The checkout form builder still reads and writes its state through our own atomic-reference helper and calls a Java-style getter to get each field's name. The rest of the checkout code is moving to plain Kotlin idioms, and this class stands out. It forces readers to look up what a helper does when the standard library call says the same thing. I want the builder written in ordinary Kotlin with no change in behaviour. Same-named fields should still replace earlier ones, building should still be allowed only once, and missing fields should still come back as null.

CheckoutFormBuilder keeps two AtomicReference values: fields, a map from field name to CheckoutFormField, and submitted, a flag. addField reads the current map through AtomicReferences.read, copies it into a mutable map, and puts the new field under field.getFieldName(), so a later field replaces an earlier one with the same name. It then writes the map back with AtomicReferences.write. build requires that submitted is false, sets it to true, and takes the map's values. It then passes thirteen lookups to the CheckoutForm constructor in constructor order. Each lookup is firstOrNull matching a FormFieldName by identity, and a name that was never added becomes null.

The wrapper adds nothing over AtomicReference itself: read and write map directly onto get and set. So I am calling those on the references and dropping the import. That leaves java.util.concurrent.atomic.AtomicReference as the only import this file needs. I considered wrapping the map update in updateAndGet, but that would change how concurrent calls behave. This task is purely about readability, so I keep the same get, copy, set order. For the name, I switch from getFieldName() to the fieldName property syntax. This is probably already valid if CheckoutFormField is a Kotlin type with a fieldName property or a Java class with a matching getter, but I need to check its declaration. If nothing else uses AtomicReferences after this, the helper could go too. I need to search the project before deciding.

The behaviour to preserve is subtle in a couple of places. The lookups compare with ===, so they rely on FormFieldName values being singletons, as enum constants would be. I am leaving that comparison alone. The PAYMENT entry fills the paymentType parameter only because of its position, as the existing comment notes. I must not reorder the thirteen arguments, and the lookup list has to keep matching the constructor. Duplicates are resolved when the map is written, so firstOrNull over the values never sees two fields with the same name.

A test should add two fields with the same name and check that the built form holds the second one. It should call build twice and expect the second call to fail the require with an IllegalArgumentException. It should leave out a few names and check that those constructor slots are null. It should add a PAYMENT field and check that it comes out as paymentType. It should also cover an empty builder, which should produce a form with all thirteen slots null.